A .NET solution file that lists its own projects is not recognised as build automation when the C# build-automation assessment runs. It gets no entry in the build results. Solutions like this should count as build automation, so that the migration report reflects how the codebase is actually built.

Only the test file changes here, so my job is to pin down the expected behaviour of getCSharpBuildAutomationLevel in BuildAutomationReader for a .sln input. I don't change the reader's logic itself. The existing tests in BuildAutomationReaderTest already work with a "WebShop" project under the project directory. So I write a minimal WebShop.sln beside it. It has the Visual Studio format header, a single Project entry pointing at WebShop\WebShop.csproj with the standard C# project type GUID, and an EndProject line. That is the smallest solution that still names a project.

The test passes fresh HashMaps for the other maps, ".NET 8.0" as the target, and false for both boolean flags. It asserts only that the build map contains the solution's absolute path as a key. That keeps the test independent of how the reader scores the level, which I'd still need to check before asserting a specific value. The thing worth fixing in place is the keying by absolute path, because callers probably look results up that way.